Picking a date between January and March in the account summary gives a broken range. The start becomes 1 April of that same year, which falls after the picked end date. The range should always start on the most recent 1 April on or before the picked date, so that a financial year is covered. Also, when a response has no records, the refresh spinner keeps spinning, and the closing total does not match the list that was just returned.

Today the date handler sets sToDate to the picked date and builds sFromDate as "01-04-" plus myCalendar's YEAR. That is fine from April to December. For 15-02-2024, though, it gives 01-04-2024 to 15-02-2024, which is inverted. I will keep the dd-MM-yyyy string and use the previous year when Calendar.MONTH is below Calendar.APRIL. MONTH is zero-based, so comparing against the constant is clearer than a raw number. I will also reword the comment to match. On 1 April the range starts and ends the same day, and 31 March rolls back a year. A test should pin 15-02-2024 to 01-04-2023, 31-03-2024 to 01-04-2023, 01-04-2024 to 01-04-2024, and 20-08-2023 to 01-04-2023.

In the response handler, the no-records branch shows the empty view but never stops the refresh indicator, so I will call swipeRefreshFalse() there. The N+ total currently streams allAccountList. That list is probably an accumulated list rather than the fresh items, so the total can drift from what is shown. I will stream items instead, falling back to an empty ArrayList when items is null so the total becomes 0. The pre-N else branch is not visible here and still needs a look to see whether it has the same issue. A test should check that a null or empty response gives a zero total and a stopped spinner.